The feed screen binds its list by casting the recycler view's adapter to the concrete following-feed adapter class. That ties this binding code to one adapter implementation. The binding should keep submitting feeds and updating visibility for any list adapter of feed models, without depending on that concrete class.

Right now, when a FeedListUiState arrives, the handler sets the refresh indicator and then casts feedRecyclerView.adapter with a safe cast to FollowingFeedAdapter. If the cast works, it submits state.feeds. If the adapter is missing or of another type, nothing happens, neither the list nor the visibility. The only thing this code needs from the adapter is submitList. So depending on the concrete following-feed class couples the binding to an implementation for no good reason. I'll cast to the generic list adapter base, ItemListAdapter<FeedAdapterModel, *>, instead. FollowingFeedAdapter is probably that kind of adapter, and I'll note that in the comment.

Generics are erased at runtime, so the cast only checks the raw ItemListAdapter type. That is why it needs @Suppress("UNCHECKED_CAST"). An ItemListAdapter with a different item type would pass the check and only fail later. I'll confirm that state.feeds is a list of FeedAdapterModel. The imports change too: FollowingFeedAdapter goes, and FeedAdapterModel and ItemListAdapter come in. A test should check that feeds reach the adapter and that a null adapter is still skipped.